The notification center has several visible faults. With auto-save on, the card of moved groups grows to fill the panel and squeezes the notification list. When an app withdraws a notification while the panel is open, its row stays in the list. The PIN keypad shows blank keys, so users can't see which digit they are pressing. A real finger tap on a row's clear control should also reliably dismiss that notification. Please fix these so the panel behaves as users expect, and cover each case with a test.

Four separate complaints all land in the notification panel. I want each one fixed at its cause and pinned by a test in NotificationCenterTest. The tests should drive the panel the way a user would.

The blank keypad is the simplest. PinKeypadView builds each key with text(28), sets the label as the tag and wires the click to press(label). It never sets the label as the key's text. The existing wrongPinKeepsPanelRightPinUnlocks test finds keys by tag and calls performClick, so it passes against blank buttons. The fix is to set the label as the key's text. The test should open the panel with a PIN configured and check that every digit from 0 to 9 reads back its own label. That setup already sits inline in the wrong-PIN test: round icons, sort order, search bar, and the icon pack name as "1234". I'll move it into a shared openWithPin helper so both tests use it.

The stale row comes from how NotificationPanel refreshes its adapter. It clears adapter.items, adds the new list, and calls notifyItemRangeChanged(0, getItemCount()). That only says existing positions changed. When the list shrinks, RecyclerView is never told an item went away, so the old row can stay on screen. Working out exact insert and remove ranges from an arbitrary refresh is more than this path needs. notifyDataSetChanged is the honest signal here, and the call stays inside the existing try/catch that logs "notify ls". The test cancels b1, delivers onNotificationRemoved, idles, and expects the list to show three children.

The stretched group card probably comes from BlurViewNotification using the default View measurement. For a wrap_content parent it then takes the whole size offered, and its card grows with it. I'll override onMeasure to return resolveSize(0, spec) on both axes. An exact spec still gives the fixed size, while an at-most spec collapses to nothing, so the card's other content decides its size. The test turns on auto-save, opens the panel, and asserts the recyclerView ends up taller than notificationGroups. Other places that use this blur view may rely on the old stretching, and that still needs a look.

The clear control has worked in tests only through performClick, which skips touch dispatch entirely. I'll add a tap helper. It finds the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre, through overlay.notificationCenter. That exercises whatever intercepts touches on the way down. The test taps tvDelete on the third row, idles, and checks that b1 is no longer active. If it fails, the cause is probably in the panel's touch handling, and I'll trace it from there.